Video ads never get mediated. The video adapter sits in the mediation's adapter list, but it is never configured with the remote video providers or their random weight, so video requests cannot be served. Video mediation should be set up the same way the interstitial and rewarded mediations are.

Today the setup path configures rewardedMediationAdapter from the rewarded clazzes, the remote rewarded-video list and rnd.getRewardedRnd(), along with direct, loops and waterfall. videoMediationAdapter is still listed next to the other adapters, but nothing sets it up, so it has no providers to work with. Rnd also has no getter for the video weight, so the value cannot be read yet. I'll add that getter and make a setUp call that mirrors the rewarded one. It takes remoteMediations.getMediationVideos() and rnd.getVideoRnd(). For the class list it reuses ClazzesMediation.getInterstitialClazzes(), because that list also holds the video providers, and I'll note this in a comment. I'm not creating a separate video clazz list, since that would duplicate entries.

I'm also marking initialized as volatile, because it is probably read from threads other than the one that sets it. A test should check that after init the video adapter has the remote video mediations and the video rnd. It should also check that video providers resolve from the interstitial classes. I still need to confirm that getMediationVideos exists and can return an empty list without failing.